In JSONreader, the private helper `getColor` is named as if it returns a colour. In fact it walks a JSON map and registers colours with the ColorManager. The name misleads anyone reading the loading code. The helper should have a name that says it adds colours, with no change in behaviour.

Today `getColor(obj, ralId, hempelId, man)` iterates over the keys of a JSON object and adds one colour per key to the ColorManager. A code of "0" counts as absent, and entries whose RAL or hempel code is already known are skipped. It returns nothing. The word "get" suggests a lookup, which is misleading, particularly because the call order matters: the RAL map is read first, so the hempel map loses on duplicates. I'm renaming it to `addColors`, plural because it handles a whole map, not one entry. That also keeps it clearly distinct from ColorManager's own singular `addColor`.

The method is private, so only its two calls in the same class need updating. The parameters, body, call order and doc comment stay as they are. A rename this small changes no behaviour, so there's nothing new for a test to pin down.